When a medical kit is found by its name during scanning, its MAC address is never stored, so a later unbind request has no stored MAC to send. Also, any unrecognised Bluetooth connection status is wrongly reported as a successful bind. Unbinding should work, and only real bind results should count.

In the scan callback of ConnectMedicalKitActivity, a device whose name equals medicalName has its address copied into the field macAddress. The scan then stops and binding starts. The address stays inside the activity, but the unbind request sends the stored MAC, so the address has to be persisted. The obvious place is the moment of the name match. I'll save it through BindDeviceManager right after reading device.getAddress(), and MedicalKitActivity's scan callback needs the same save. A stored MAC could go stale if the user rebinds to a different kit. Saving on every match overwrites it, so the stored value follows the last kit found.

Separately, the BleReceiver switch has a default branch that posts MSG_BIND_SUCCESS for every connectionStatus it does not recognise. Any stray broadcast then looks like a completed bind. I'll keep only the log there, so success comes solely from the explicit cases. Tests should check that a name match stores the device's address, and that an unknown status no longer triggers bind success.